When a user adds a WeChat entry with images, the upload can begin before image compression has finished. Some media then go up without their compressed path set. Compression should complete for every eligible image before the upload runs, so the compressed files are the ones used.

In WechatAddViewModel, inside the launched coroutine, the loop over mediaList calls imgCompress for each media entry that qualifies: empty imageUrl, a non-empty uploadId, and the other conditions. It passes a callback that sets media.imageCompressPath. The loop does not wait for those callbacks, so upload(wechatNumber, mediaList) can run while imageCompressPath is still unset for some entries. The existing comment even admits this.

Since the code already runs in a coroutine, I'll wrap each imgCompress call in suspendCoroutine and resume with the path the callback delivers, then assign it to imageCompressPath. This is simpler than counting callbacks or chaining upload off the last one. It also compresses images one after another instead of in parallel. That costs some time, but it is predictable.

One edge case needs a look: if imgCompress never invokes its callback, for example on failure, the coroutine stays suspended and the upload never starts. Calling resume twice would throw.

The same pattern applies to EditAlbumViewModel and to videoCompress in UserVideoPublishViewModel. A test should check that upload sees the compressed path on every eligible entry.